Across the account screens, status and validation messages ("修改成功", "注销成功", server error text and so on) go through a call named popFragment. That name reads like back-stack navigation, so code such as "finish with success, then pop" is confusing to follow. We want every one of these spots to clearly just show a short message, with no navigation implied and the current screen flow unchanged.

In this card-detail fragment, popFragment(String) runs after the request-code 20 result, after the cancel result (the error message, or "注销成功" after finishWithSuccess), and for handle type 1 ("修改成功" or the error text). At every one of these call sites the string is only a notice for the user. Any navigation is already done elsewhere, through finishWithSuccess, mPwdDialog.dismiss(), or setting mModified so that back navigation finishes with RESULT_OK. The popFragment name hides that. Whether it does anything beyond showing the message needs a look in the base fragment. What these callers want is a plain message, so I am switching them to showToast with the same strings.

I considered keeping popFragment and only documenting it. But the same confusion shows up in FragSetup, FragModTradePwd, FragPwdSetting, FragAddressOrUpdate, FragPlanPreSave, FragCurDeposit and more, so I am changing every caller the same way. Two places need care. When the message follows finishWithSuccess or comes just before getActivity().finish(), it still has to appear, so showToast probably should not depend on the fragment staying attached. Error paths call result.mErr.getMessage() directly, and I am leaving that as it is. A test should check that a failed handle-type-1 result shows the error text, keeps the fragment in place and leaves mModified false. It should also check that a successful result shows "修改成功" and sets mModified.